The generated injector for the start-up screen validates every dependency through `Preconditions` methods named only `e` and `b`. It is unclear what these names mean. They probably do not match the named null-check methods of the Dagger runtime that the rest of the app builds against.

The injector should fail in the standard way when something is missing:
- A null `AppComponent` passed to the builder should be rejected as a plain null argument.
- A null value returned by a component getter should be reported as a component that returned null.

This matters because start-up depends on every one of these fields being set. A readable, consistent failure makes a misconfigured graph easy to trace.

Today `injectStartUpActivity2` sets the client config data source on the activity. `injectStartUpViewModel2` fills the view model in three groups, in order. First come the `BaseViewModel` fields, then the `BaseStartUpViewModel` fields, and last the five `StartUpViewModel` setters that `startUp`, `onStartUpReady` and `onApiSubscriptionsLoaded` read. Every value comes from an `appComponent` getter and is passed through `Preconditions.e`. Separately, `Builder.setAppComponent` stores its argument after passing it through `Preconditions.b`. These two single-letter methods are the only opaque part of the file. Every other call reads as ordinary Dagger output, so the names look out of step with the runtime we compile against.

The two call sites differ in meaning. `e` always wraps the result of a component provision method. `b` wraps a caller-supplied builder argument. Dagger's `Preconditions` draws the same line: `checkNotNullFromComponent` is for values a component method returned, and `checkNotNull` is for arguments. So I map every `e` to `checkNotNullFromComponent` and the single `b` to `checkNotNull`. Its message probably names the component method that broke its contract, which is exactly what someone debugging a bad graph needs.

I considered collapsing everything onto `checkNotNull`, since both throw on null. That loses the distinction the library makes and would give a null from `getSsDownloadsManager` the same wording as a forgotten builder call. I also considered a small local helper in this class. But that hides the library contract, and it would drift from the other generated components, which probably use the library methods directly. Calling the library methods keeps this file consistent with them.

The injection order must not move. The comment says the five `StartUpViewModel` fields have to be set before `StartUpViewModel.inject` triggers the fetch, and the base-class groups must stay in step with the fields each class declares. I only swap the check method at each call and leave the sequence untouched. Some getters feed more than one setter; `getStartUpRepository`, `getResourceProvider` and `getFeatureFlagDataSource` are each read three times. That stays as it is. Each call is checked independently, so a null from any of them still fails at the first use. `getLoginType` goes through the same check as the repositories, and I leave it that way.

Other code is moving at the same time. `BaseStartUpViewModel` now goes through `getYouboraRepository().requestAppAnalytics`, `authRepository.mmAuthRepo.getAuthConfig`, `startUpRepository.fetchLocalisedStrings` and `resourceProvider.getLocalisedString`. The members injected here have to keep lining up with those fields and accessors. I also still need to look for any other component that calls the single-letter `Preconditions` methods, so that the whole project uses one naming.

A test should do the following:
- Build the component with a stub `AppComponent` and confirm that `setAppComponent(null)` throws a `NullPointerException`.
- Make one stub getter, for example `getSystemServiceProvider`, return null and confirm that `injectStartUpViewModel2` throws rather than leaving the field empty.
- With all getters non-null, confirm that every field in the three groups is set.
- Confirm that the `StartUpViewModel` setters have run before the fetch starts.